The play-history fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring calls the refresh layout through one-letter methods such as N, M, K, x, s and J. Its listener interfaces, dialog type and API imports carry names like g_2, e_2, mb.f_2 and c_2. Nobody can tell what each call does without tracing it. I want the fragment to use the refresh library's and AndroidX's real, readable names, and the same API classes the sibling collection and history fragments use. Behaviour should not change: same refresh, paging and delete flow.

Today the fragment wires its SmartRefreshLayout-style container with calls whose meaning is not obvious. N takes a g_2 whose d callback logs "onRefresh" and calls presenter.loadFirstPage. M takes an e_2 whose c callback logs "onLoadMore" and calls presenter.loadNextPage. setRefreshEnabled forwards to K. onLoadFinished calls x, s, then J(hasMore). The delete dialog callback takes a c_2 from androidx.fragment.app. The log text and the presenter calls are the only hint of what each one means.

I want to map each to the readable API: N to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and M to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. K becomes setEnableRefresh. In onLoadFinished, x becomes finishRefresh, s becomes finishLoadMore and J becomes setEnableLoadMore. c_2 becomes DialogFragment. The sibling fragments (PlayHistoryMovieFragment, MovieCollectionFragment, ChannelCollectionFragment) are being moved the same way, so I match them exactly. I keep the order of the three calls, because ending refresh and load-more before toggling load-more is what the sibling fragments do. I also switch ApiService and ApiClient to api.ApiService and app.network.ApiClient, the packages the other fragments now use. The old data and network packages probably go away with the other changes.

I rename rather than wrap the obscure methods in helpers. The library exposes these names directly, so a wrapper would only hide the same calls under another name. The listener bodies, log strings and presenter calls stay identical. The parameter type changes from mb.f_2 to RefreshLayout, so I import com.scwang.smart.refresh.layout.api.RefreshLayout alongside the two listener interfaces. The onDeleteConfirmed signature must still match whatever callback type CollectionDeleteDialog expects. I need to check that it now uses DialogFragment too, or the method reference will not compile.

Nothing here should change behaviour, so the main check is compilation plus a manual pass. Pull down to confirm onRefresh fires and reloads page one. Scroll to the end to confirm onLoadMore fires. After the last page, load-more should be disabled when hasMore is false. Entering multi-select should disable refresh through setRefreshEnabled, and confirming delete should still reach presenter.onConfirmDelete.